The header banner still routes in-app links through the old QLink entry point, `QLinkManager`, with its `open` call. Other screens, such as the web view fragment, are moving to the new router API. The banner should use the same router so that "app"-type banner links and its public `openUrl` method behave like links opened elsewhere in the app.

Right now `KGHeaderBanner` imports `QLinkManager` and calls `QLinkManager.getInstance().open(getContext(), url)` in two places. One is its public `openUrl(String)`. The other is the item-click handler, when an item's params contain a "url" key and the item type is "app". Every other type builds an `ACTION_VIEW` intent from the parsed URI. Items without "url" do nothing. `WebViewFragment` is switching from `LinkRouter` to `QLinkRouter.getInstance().openUrl(...)`. The banner should follow, so that all deep-link routing goes through the one router.

I swap the import and replace both call sites with `QLinkRouter.getInstance().openUrl(getContext(), url)`. I also update the comment that names the router. I leave the branch logic alone: the "url" check, the "app" type test, and the VIEW-intent fallback keep their current behaviour. Other callers of `QLinkManager` elsewhere in the project probably need the same migration and still need a look. A test should confirm that an "app" item and a direct `openUrl` call both reach `QLinkRouter`, that other types still fire a VIEW intent, and that items without "url" do nothing.